The student model uses generic user-profile getters that do not match the data they hold. getName() returns the status code, getAvatar() returns the class id, getPhone() returns the displayed name, and so on. The detail screen, the list adapter and their tests all have to know this hidden mapping, which makes the code easy to misread and easy to break. The student profile should expose fields named for what they actually contain, so that readers and tests can trust the names.

Today UserProfile has fields like userId, name, email, phone, avatar, token and gender, but the student screens use them for other data. StudentListAdapter parses getName(), getToken() and getGender() as the status, owner and availability integers. It shows getPhone() as the name, uses getAddress() as the date of birth, and uses getCountry() and getZipCode() as email and mobile. StudentDetailActivity sends getAvatar() as the class id, getEmail() as the profile id and getBirthday() as the image. Parts of the comments in both classes exist only to explain this mapping. I could keep the fields and add clearer accessor wrappers, but then two names would exist for each value and the confusion would remain. Renaming the fields themselves (id, status, profileId, profileName, dob, customerEmail, customerMobile, imageUrl, available, classId, owner and the rest) makes the explanatory comments unnecessary.

Everything that builds or reads UserProfile has to follow. That includes the adapter, the detail activity, and probably the JSON parsing or the data source, which I still need to check so the serialized keys line up. The Integer.valueOf parsing of status, owner and available still throws on null or non-numeric values, and I am leaving that behaviour as it is. In the detail test, the transfer and delete-transfer checks should now wait on getStatus() reaching "1" and "2". The chat test should look up the chat room and the result "classId" extra through getClassId().